The wearable task classes, including the one that unregisters a client's message listener, are still written against an older remote-task base class and an older service binding on the client, including its old method names. The task plumbing and the client's remote interface are probably being reorganised, so these classes need to line up with the new names. Callers must see no difference: the same local refusals, the same success and failure results, the same exception messages, and the same rules for when the client's recorded listener is set or cleared.

Today UnregisterMessageListenerTask extends RemoteTask and does its work in execute(). If client.messageListener is null, it fails the task with an IllegalStateException, "you have not registered", and never calls the service. Otherwise it calls client.service.unregisterMessageListener with an IMessageCallback. On a successful status it completes with null and then clears client.messageListener. On any other status it fails with the exception from ExceptionUtil.convertStatusToException, or with a generic "unregisterMessageListener failed" if that returns null. In that failure case the recorded listener stays set, so a later registration is still refused.

The change is a mechanical rename. The base becomes TaskBody from the taskimpl package, execute() becomes call(), the completion handle is now completionSource instead of taskSource, and the client's remote handle is now wearableInterface, whose method is unregisterMessageCallback. I could keep shim names or adapters on the old base, but that would leave two vocabularies for the same thing. It is cleaner to move every task at once. All of the behaviour, including the order of setting the result and then clearing the listener, stays exactly as it is.

The same treatment has to reach RegisterMessageListenerTask (whose call becomes addMessageListener), LaunchWearAppTask, GetConnectedNodesTask (getConnectedNodes becomes getNodes) and IsWearAppInstalledTask. I still need to check the other tasks, the field on ApiClient, and the interface definitions so everything compiles together.

Tests should pin down four things. Unregistering without a registration fails locally and makes no remote call. A successful unregister completes and clears the listener. A failed one keeps the listener and still blocks a new registration. A status with no mapped exception produces the generic message.